The after-sales refund screens hold network replies in variables with names like res_1, res_2, gson, b, m, m1, m2, o and z. These names say nothing about what the value is, for example the order reply versus the refund-list reply, or the refunded amount versus the order amount. That makes the refund-checking logic hard to read and easy to get wrong. Rename these locals so each says what it holds, and leave the behaviour of every screen exactly as it is.

In LoadRefundInfo, res_1 is the reply from memoOrderview and res_2 is the refund list. res_2 comes from saleview2, or from viewService when act.Type is 3. The code copies res_1's code and msg into state and message only to pass them to checkHttpCode. Readers have to recall which numbered result is which before the order entity is read from res_1.data. I'll rename these to orderResult and refundsResult and pass orderResult.code and orderResult.msg straight to checkHttpCode, dropping the single-use locals. The request order stays the same, as does dismissProgress being called before any check, the toasterr on a non-zero refund code, and the "已全部退款成功" early return. The redundant null check on refundsResult and the list!! are odd, but I'm leaving them alone because this is a rename only.

The same naming problem shows up elsewhere, so I'll fix it consistently. In AfterSalesInfoAct, gson becomes result, o becomes lastRecord, and m1/m2 become refundedMoney/orderMoney, with the comments that name them updated too. In loadCsViewShop, b becomes result and z becomes refundMoney. In AddServiceAct, m becomes result. Other screens probably need the same pass. No test needs new assertions. Existing refund flows should behave identically: the button greying when refundedMoney equals orderMoney, the full-refund toast, and the amount limit check.